When a Driving route is serialized, the format's per-element decision on whether to write default values for `document` and `share` is not asked per element. Each element's default-skipping should follow what the format decides for that specific element, so output matches the format's rules.

In the serializer for CoreRoutes Driving, the `serialize` method asks the composite encoder `shouldEncodeElementDefault` twice, once before writing `document` and once before `share`. The comments say the question is repeated because the answer can differ by element. But both calls pass only the descriptor and never say which element they mean, so the format cannot tell them apart. The per-element intent is lost, and a format that treats the two elements differently cannot express it. I'm assuming the encoder also offers an overload that takes an element index. That should be confirmed against the CompositeEncoder interface.

The fix is to pass the element index: 0 for `document` and 1 for `share`. These should match each element's position in the descriptor, which I still need to check where the descriptor is built. I could drop the second call and reuse the first result, but that would contradict the stated intent. Passing indices keeps the existing structure. The conditions stay as they are: write `document` when it is non-null, write `share` when it is true, or write either when the format asks for defaults. A test should use an encoder that answers differently for index 0 and index 1. It should check that a null `document` and a false `share` are each written or skipped according to their own answer.